The UUID list operator, along with its sibling list and RealmAny operators, uses single-letter member names such as e, h, l, s, c, g and b. These hide what each method does. Each member should have a descriptive name so the code can be read and maintained. Behavior must not change.

UuidListOperator overrides ManagedListOperator hooks under opaque names. e validates a value and returns early on null. h reads an element through b.t. l inserts at a position and s overwrites one. c appends. g reports whether the list holds Realm models, and here it returns false. The field b is the underlying OS list, and its methods (t, G, X, m) are just as cryptic. I want to rename these to checkValidValue, get, insertValue, setValue, appendValue and forRealmModel. The field becomes osList, with getValue, insertUUID, setUUID and addUUID.

These are overrides, so renaming them only in this class would break them. The abstract base, the OS list wrapper, and every other list operator (String, ObjectId and the rest) have to be renamed in step. The RealmAny operators share this problem with a and g, so I'll cover them in the same pass. Callers of these methods probably exist elsewhere and still need a look. The casts, the null handling and the false return stay as they are, so existing list tests should pass unchanged. A compile of the whole module is the main check.